Each Robolectric screen test in the app keeps its own copy of the same plumbing. Every one of them reads the fixture's do_login.json and saves it through LoginActivity.saveInfo. Each also has its own request counter and its own "run, wait for these paths, settle" helper, plus an activity opener, a TextView reader, a dialog-click helper and a started-activity check. Because of the copies, TaskDetailTest, TaskWorkTest, EngineerHallTest and PayTaskFeeTest drift apart and are tedious to extend. The wanted outcome is one shared set of screen-test helpers that all of these tests use, with each test's assertions and behaviour left as they are.

Right now TaskDetailTest logs in within setUp. It reads src/test/resources/taskdetail/user/do_login.json, parses it into a JSONObject, passes its "content" to LoginActivity.saveInfo through a SharedPreferences editor, and commits. It then defines a set of private helpers. `count` tallies server requests for a path. `await` records the counts before the action, runs it, calls Backend.waitFor until every listed path has been hit once more, and then calls Backend.settle. `open` builds an activity with Robolectric inside await. `text` reads a TextView. `clickInDialog` clicks a view in the latest dialog under await. `nextStarted` pops the next started intent and asserts its class. TaskWorkTest, EngineerHallTest and PayTaskFeeTest carry near-identical copies, and some of them add popup and album-picking variants.

The need is plain duplication. I'm moving all of this into a shared static helper class in com.dp0086.dqzb, called Screens, next to Backend. The test classes then import it statically. The helpers that touch the server have to take the StandInServer as an argument, because they can no longer read a field. So await, build and click take `server` first, and logIn takes the fixture directory name ("taskdetail", "taskmoney"), since the login file path is built from it. A base class is the obvious alternative, but it would force a hierarchy on the tests and still need the server wired in. Static functions with an explicit server keep each test's setUp and tearDown in place.

I'm also making the helpers a little more general than the old private ones. clickInDialog merged finding the view with clicking it. I'm splitting that into `dialog()`, which returns the latest dialog, and `click(server, view, paths...)`. The same click then works for views outside dialogs too. `dialogText(id)` replaces the repeated cast of a TextView found in the latest dialog, and `started(activity, type)` replaces nextStarted. In TaskDetailTest, the few places that click dialog_cancel_line directly through ShadowDialog.getLatestDialog() stay as they are, because those clicks don't wait on the server.

There are edge cases to watch. TaskWorkTest's `open` also called intent.setClass(application, type) before building, and TaskDetailTest's did not. TaskWorkTest keeps its own `open` for now, so I need to check whether Screens.build should set the class too. The intents TaskDetailTest passes, including ones taken from getNextStartedActivity, already name their target, so setting it again would probably be harmless. Calls with no paths have to keep working. With an empty varargs array, the waitFor condition is true at once and only settle runs, which matches the old behaviour for `build(server, ApplyOrderTakingActivity.class, intent)`. submitNewApply passes its `path` varargs straight through to await, so an apply that sends nothing still just settles.

The other tests must change in the same step: TaskWorkTest, EngineerHallTest and PayTaskFeeTest each lose their copies and take the static imports. PayTaskFeeTest uses `count`, `toastText` and `typePassword`, and the others use `pickFromAlbum` and `clickItem`, so Screens has to expose those as well. In TaskDetailTest the imports for SharedPreferences, TextView, JSONObject, Robolectric and java.nio go away. I need to check whether the LoginActivity and Activity imports are still used anywhere before I remove them.

No test logic should change. The check is that every assertion in TaskDetailTest still passes with the same strings and request fields. That covers the dial-out to tel:4000000000, the receive_work POST with its details array, the refused-order toast "任务已被接单", and the 562 modify_fee and more_fee flows. If any of these break, the shared await or build is behaving differently from the local copy it replaces.